The History screen hardcodes a numeric resource id, 2131099959, for its grid item-decoration color. That id can silently change whenever resources are regenerated. The screen should refer to the intended color by name. Unclear loop names should be made readable, with no change in behavior.

In History, the grid's DefaultItemDecoration takes its color from getResources().getColor(2131099959). A raw integer id like that is tied to one particular build of the generated R class. If resources are added or reordered, it can point at a different color or at nothing at all, and nothing in the code says which color is meant. The intended color is the translucent one, so I reference R.color.translucent. That keeps the same intent while the compiler checks the reference. Resolving the color by name at runtime with getIdentifier would also work, but it only moves the fragile part into a string, so I use the typed constant. The spacing values, HandleData.dp(8) twice, and the 99 argument stay as they are.

In the same file, the delete loop over the selected records' data01 paths uses the opaque name sss. I rename it to path, which matches the renames being made across the other screens. That rename is purely cosmetic. Each FileUtils.delete_File call keeps its own try/catch, so one failed delete still does not stop the rest. A quick check I can do is confirm that R.color.translucent actually exists in the colors resources. I should also confirm the grid spacing still looks the same after the change.